Every screen that fetches data builds a brand-new Volley request queue for each call. Each new queue brings its own cache and worker threads, and nothing ever stops it, so repeated fetches waste resources. All screens should send requests through one queue for the whole app.

In WeeklyChartActivity the fetch builds a StringRequest, sets a DefaultRetryPolicy(0, 1, 1.0f) and hands it to Volley.newRequestQueue(this). The same pattern shows up in Profile, StarChartActivity, Passbook, Support, GameRates and the history screens. Some of them even carry comments saying a new queue is made on every call. Each newRequestQueue call starts a fresh queue with its own dispatcher threads and disk cache, and no code ever stops it. So repeated fetches probably pile up threads and cache handles, and nothing lets requests be cancelled or shared.

I want one lazily created queue exposed from Common as requestQueue(context). It should be built from the application context so it does not hold an activity, even though some callers pass this. That helper still needs a look when I write it. I am only swapping the queue, so retry policies and listeners stay as they are. Then I remove the unused Volley import and the now-false comments in every caller. A test should check that repeated calls return the same queue instance and that a request still reaches its listener.